When a web screen's page navigates to the address that is meant to close its screen, the wrong screen can close. If a second web screen was opened afterwards, that newer screen closes instead of the one whose page navigated. Only the screen whose page triggered the navigation should close; the others should stay open.

The existing test covers a single web screen. When its page is sent to the closing address, the screen finishes and its WebView never loads the URL. With two instances of WebViewActivity open, the h5PageShouldLoadUrl handling probably finds "the web screen" through something like a reference to the most recently created one, or the top activity, rather than through the page that raised the event. So it finishes `latest` when the navigation came from `first`. The fix I want is to resolve the screen from the page or context that the JS API call carries, rather than keep a single shared handle. A shared handle breaks as soon as screens stack, and it goes stale when screens close.

The test should open two screens with different start URLs. It then fires h5PageShouldLoadUrl through MPNebula.callJsApi against the first one, with the closing address. It should assert that `first.isFinishing()` is true and `latest.isFinishing()` is false. The single-screen case already in the test must still pass. I also need to check that any other code using the same lookup doesn't depend on "latest screen" behaviour.